Several Robolectric screen tests each carry their own private copy of the same helpers. These wait for an activity to come to the top, wait for a condition, find a view by its text or type, click the row that shows a text, take an activity's root view, and type a search and submit it. The copies are identical in the patients-tab test, the team-tab test and the health-records test. That makes every new test copy them again and lets the copies drift apart. I want one shared set used by all these tests, and each test should behave exactly as it does today.

Right now PatientTabTest defines the helpers it needs as private members. top(Class) calls app.runUntilOnTop with 8000 ms and asserts a non-null result, with the message "<SimpleName> not shown". until(BooleanSupplier) asserts app.runUntil with 5000 ms. withText recursively walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. click(View, String) finds that view and climbs parents until it reaches a clickable one, then calls performClick. root(Activity) returns the decor view. search(EditText, String) sets the text and fires IME_ACTION_SEARCH. find(View, Class) returns the first view of a type, without any visibility check. TeamTabTest carries the same top, until, withText and search code nearly verbatim, and HealthRecordsTest the same top, until and withText. That duplication is the whole problem: there is no bug, just copies to keep in sync.

AppRunner is the natural home. Every test already holds an AppRunner as app, and its class comment already frames it as the thing that plays the system's part. top and until need runUntil and runUntilOnTop, so they become instance methods on AppRunner, called as app.top and app.until. The pure view lookups (withText, find, root, search and the text-based click) need no runner state, so I make them public static and the tests import them statically. That keeps call sites like click(root(group), "王芳") unchanged apart from the import. The other option was a common base test class, but these tests already share the runner and not a superclass. A base class would also tie the static lookups to inheritance for no gain.

I keep the semantics exactly. The 8000 ms wait for top and the 5000 ms wait for until stay as they are, and so does the assertion message. withText keeps its visibility filter and click keeps its climb to a clickable ancestor. find stays visibility-agnostic, because the picker test relies on it to reach the GridView. AppRunner will also pick up an instance click(View) that performs a click and idles the looper. It shares a name with the static click(View, String), but the parameter lists differ, so the overloads resolve cleanly and the static import in this file still binds to the two-argument form. I need to double-check that no call site becomes ambiguous. search takes an EditText, and search.findViewById(R.id.etName) infers the type generically, so that still compiles.

names(RecyclerView) stays private in PatientTabTest. It reads this screen's specific adapter rows and isn't shared. In this file I swap every top( and until( call for app.top( and app.until(. I also drop the imports that are no longer used: ViewGroup, EditorInfo, TextView and BooleanSupplier. Activity is still needed for the picker variable. TeamTabTest and HealthRecordsTest get the same treatment. Some of the team and health tests also seem to want a row-click variant and extra helpers for dialogs and toasts, so those probably belong on AppRunner too while I'm there. I'll check each call site as I convert it.

AppRunner gains static imports for JUnit's assertNotNull and assertTrue, plus the Android view imports the moved code needs. Test-support code asserting directly is fine here, since it only ever runs inside tests.

The tests themselves are the proof. They should pass unchanged in behaviour: the group list, the search by name and by tag, accepting and ignoring requests, renaming a group with sorted members, and adding a remark with a picture. If any timeout or lookup rule shifted during the move, one of these waits would fail or the wrong view would get clicked.